Several Robolectric test classes for the home screens each repeat the same setup and teardown: start the stub server, log in with the test mobile number, and stop the server afterwards. They also repeat the same two-line check that the next started activity is a given screen before reading its extras. This duplication makes the tests noisy and easy to drift apart. The home activity test, like its siblings, should get the logged-in fixture from one shared place and express "the next screen is X" in a single step.

Right now `HomeFragmentActivityTest` keeps its own `StubServer` field. In `@Before` it calls `TestSupport.startServer()` and `TestSupport.login(TestSupport.MOBILE)`, and in `@After` it stops the server. The same block appears verbatim in `FacilityManageActivityTest`, `FunctionFragmentTest` and `PersonManageActivityTest`. The update-dialog test also pulls `shadowOf(home).getNextStartedActivity()` and compares the component class name by hand. None of this is specific to the home screen, so I want it in one place.

I'll move the fixture into a shared base class, `LoggedIn`, in the `ui.home` package. This test class sits in that package too, so it only needs `extends LoggedIn` and no import. Subclasses still read `server` directly: `FunctionFragmentTest` clears `server.tokens` and `PersonManageActivityTest` uses `server.root()`. So the base class has to expose the field to subclasses rather than keep it private, and it must stop the server even when a test fails. I chose a base class over a JUnit rule because every test here needs the same logged-in state and the existing code already reads `server` as a plain field.

For the navigation check I'll add `Screens.next(activity, Class)`. It takes the next started intent, asserts its component class, and returns the intent so callers can keep asserting on extras such as `version`. It should fail with a clear message when no activity was started, not throw a null-pointer error. After the update-dialog confirmation, the test should still show a `DownloadActivity` intent carrying version "2" and the home activity finishing. The now-unused `StubServer`, `Before` and `After` imports go away.